The shared list adapter that shows title/value rows is named `KeyValueAdapter2`. The "2" suffix says nothing about what it does and suggests a sibling that is unclear. It should get a descriptive name, and every screen that uses it should keep working exactly as before.

`KeyValueAdapter2` is a `BaseAdapter` that pairs two `ArrayList<String>`s, titles and values, by index. Its `getCount` is taken from the titles. `MultiHistoryDetails` builds `keysArray` and `valueArray` and passes them to it along with the application context. `PaymentExchangeCalc`, `ExchangeConfirmFragment` and the Java `LastOperationsDetails` use it the same way. The only problem is the name. `LabelValueAdapter` fits what callers actually pass in, which are lists called labels and keys next to values.

This is a pure rename. I'm not merging it with any other adapter and not changing the constructor. The class file moves under the new name, and each caller's import and construction site switches over. In `LastOperationsDetails`, the positions must still line up with `fieldsValues` for copy-on-click, and that doesn't change. I should search the project for any leftover reference, such as another caller, a test or a reflection string. There's nothing new to test beyond the build succeeding and these screens rendering their rows as before.